Several public getters in messageInfo expose internal engine state: activity visibility, paused services, loading, and direct error reporting. GameSurfaceView also exposes its input-active flag. These are probably unused and widen the API for no reason. Remove them so the surface stays small and clear.

messageInfo keeps static state that its own lifecycle methods set: activityVisible, servicesPaused, loading and errorReporter. The fields are written through onResume/onPause, the setters and setErrorReporter, and probably read internally. Alongside that sit isActivityVisible, isServicesPaused, isLoading and a reportError helper that forwards to errorReporter.logEvent when a reporter is set. GameSurfaceView has an isInputActive getter next to its setter for inputActive. These accessors look like leftovers. I want them gone rather than documented or marked deprecated, because keeping dead public entry points invites callers to depend on internal state.

I keep the fields and the setters, since the lifecycle code and clearFocus logic still rely on them. I only drop the readers and the reportError helper. Before removing them I need to search the project, including any reflection or native callbacks, for uses of these five methods. reportError matters most here: if anything logs through it, that path would break quietly. There is little to test beyond a clean build. A quick check that pause and resume still behave the same would confirm the state handling is untouched.